The login flow has no test for this case: a user requests a code, goes back from the verify page while the resend countdown is still running, and enters a different number. That new number should get its own code, show on the verify page, and sign in. Add coverage so this doesn't regress.

The login tests already cover requesting a code and the countdown text ("59s"). Nothing checks what happens when someone backs out of VerifyCodeActivity during the countdown and types a new number. A likely regression is that the countdown, or the cached state for the first number, blocks or reuses the request. That would send no code for the new number, or point the verify page at the old one. I want a test that requests for 13800138005, opens the verify page from the started intent, presses back and destroys it. It then requests for 13800138006 without ticking the clock, so we are still mid-countdown.

The test should check three things. The fake sender recorded a code for the second number. The new verify page's phoneNumTv reads "验证码已发送至手机：13800138006". Typing that code into the PhoneCode field, then settling, leaves AccountManager logged in. I'm reusing the existing openLogin/requestCode helpers and the `sent` map, not building new fakes. The new test uses assertTrue, and this file probably already imports it, but that still needs a check.